The cart's promo code autofill points at view fields that do not match the layout binding it uses. When the server returns a valid promo code, it should fill the promo input and show its message in the views the user actually sees. A code the user has already typed must stay untouched.

When the promocode response has a true status, the handler reads the text of `binding.promocodeInput` on the fragment's `FilterBinding`. If that text is empty, it sets `promocodeMessage` to the message and the input to the code. Those field names probably no longer match what the binding exposes. The input is generated as `searchInput` and the message text as `extraTwoText`, so the autofill references the wrong fields. I could rename the view ids in the layout back to promocode-style names instead. But the layout looks shared, and a "search" field hints at other users, so renaming ids would probably ripple outward. Pointing this handler at the existing fields is the narrower fix. Other call sites that use the old names still need a look.

I keep the flow the same: the status check, the non-null checks on `fragment.binding`, and the empty-input guard, so a user-typed code is never overwritten. A test should cover three cases. A true status with an empty input fills `searchInput` with the code and `extraTwoText` with the message. A non-empty input leaves both views unchanged. A false status touches nothing.